Several of the persisted story flags in the game-flags holder still carry placeholder names like savedFlag0, savedFlag6 and savedFlag12. Anyone reading quest, dialogue or combat code that sets or checks these flags cannot tell what event each one records without tracing every use. The flags should be named after what they actually track: the obelisk, the kobold quest, the black knight, the scroll-crafting offer, the dissolve spell and the like. Existing save files must keep loading correctly, so the on-disk layout and the order of values must not change.

The class keeps a set of static booleans that record story progress. It clears them in resetFlags and writes them to a SaveWriter in handleKey. It reads them back from a DataReader in handleClick, in the same order handleKey writes them. A few already have meaningful names, such as kathiresFallen and sabertoothAlerted. Many others are still savedFlagN placeholders. The numbers in those names match their stream position, though not their declaration order. savedFlag6 sits right after the three keyed flags, and savedFlag8 comes before kathiresFallen. That makes the names opaque, though not misleading about stream order.

From how each flag is used elsewhere, I can tell what nine of them mean. The first three hold the F, N and null states, so they become flagF, flagN and flagNull. The others become koboldQuest, blackKnightKilled, obeliskDestroyed, obeliskRemarkMade, scrollCraftingOffered and dissolveCast. savedFlag13 and savedFlag15 stay as they are for now, because their meaning is still unclear to me.

The constraint that matters is the serialized format. The class comment already says field declaration order does not matter, but write and read order does. So this is purely a rename. Every writeBoolean and readBoolean call stays at exactly the same position, and only the identifier in it changes.

One alternative would be to reorder the fields or the stream so the names line up with some logical grouping. For example, koboldQuest could go next to the other quest flags, or the obelisk pair could sit together. I reject that because it would silently swap values in every existing save. Another alternative is a migration to a keyed format, which is far more than a rename needs. Keeping the stream untouched means old saves load identically.

The main risk is a mismatched rename. If I map savedFlag7 to blackKnightKilled in the writer but to something else in the reader, saves corrupt quietly. I have to be careful because the declaration order and the stream order differ here. obeliskDestroyed is declared before kathiresFallen, but in the stream it is written ninth, after koboldQuest and blackKnightKilled. I'll rename against the stream positions in handleKey and handleClick, not against the declaration list. I'll also keep resetFlags clearing all of them.

The comment in handleKey that places the keyed flags between savedFlag2 and savedFlag6 needs its names updated to flagNull and koboldQuest, or it will point at fields that no longer exist. Since the fields are package-private statics, every reference in other classes in the package also has to switch to the new names. That probably includes dialogue, combat and spell code, and the compiler will flag any I miss.

A test should write a known pattern of values through handleKey and read it back through handleClick. It should then assert that each named flag round-trips to its own value. Using a non-uniform pattern, such as only blackKnightKilled true, catches any swapped pair. Ideally there is also a check that the byte sequence handleKey produces for a fixed set of flags matches the sequence produced before the rename. That pins the stream order so old save files keep loading. A final check should confirm that resetFlags leaves every renamed flag false.